Several places in the app write Android platform values as bare numbers: broadcast priorities set to 1000, API-level checks against 21, 11 and 23, and a progress dialog theme given as 2. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In QuestionAnswerFragment the sync receiver's filter calls setPriority(1000), and onAttach compares Build.VERSION.SDK_INT with 23 to decide whether to call onAttachToContext. Both numbers have framework names: IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and Build.VERSION_CODES.M is 23, so switching to them does not change behaviour. The priority still only matters for ordered broadcasts, and the comment already says so. I am not suppressing the lint warning or adding local constants, because the framework names already document what each value means.

The same cleanup applies elsewhere. DialogsActivity has another priority of 1000. ChatAdapter and MemberslistAdapter check against 21 (LOLLIPOP). Utils checks against 11 and has @TargetApi(11), both HONEYCOMB. WillAttendTask passes theme 2 to ProgressDialog, which is THEME_HOLO_DARK. In MemberslistAdapter the email back-reference is hard-coded to 0, which is only right while the raw contact insert is the first operation, so it should use rawContactInsertIndex. That is a real fix, not just renaming. A test should check that an inserted contact's email is linked to that raw contact.